The session store's string lookup hands back a nullable value, so every caller has to treat "missing" and "blank" as two separate cases. A missing key should simply read as an empty string, so callers only need to handle blank values.

Right now NuvioSitzung's init reads geraetId, personalnummer, vorname and firmaName with a safe call and then ifBlank { null }. It reads the firm path with orEmpty(). The safe calls and orEmpty() exist only because store.getString can return null. Since ifBlank already folds empty into null, the null case adds nothing. I plan to change the store's getString contract so it returns a non-null String, with an empty string for absent keys. I prefer that to a nullable-aware helper here, because it removes the special case for every caller, not just this one.

With that contract, the four fields still end up null when a value is absent or blank. firmaPfad gets the empty string directly, so the resulting state should match today's. Every store implementation, and probably any test fake, has to be updated to return "" instead of null. Other getString callers also need a look. A test should confirm that a store with no entries leaves the fields null and firmaPfad empty, and that whitespace-only values also become null.